Calls that open a prompt dialog pass bare numbers for the button set, such as 1, 12 and 3, and cancellation is checked against a literal 2. Readers cannot tell which buttons appear without looking elsewhere. The constructor parameter name arg2 is also unclear. Make these calls self-describing without changing what the dialogs show.

Today SDMException.showError builds an SDMPromptDialog with option value 1, and showQuestion passes 12. The authenticator passes 3 and treats a showPrompt result of 2 as cancel, and a comment is all that explains that. These numbers are probably bit flags. I read 1 as OK, 3 as OK plus Cancel, and 12 as Yes plus No. So I'll replace each number with named SDMPromptDialog button constants joined with bitwise OR, and compare the cancel result against JOptionPane.CANCEL_OPTION. That makes the comment unnecessary. The constant values still need a check against the dialog class so each combination stays numerically identical. The same fix goes in SDMUtility and in both authenticator prompts. I'm also renaming the SDMException constructor parameter from arg2 to args. The loop over it still calls addArg for each element.

A test should pin down that showError still offers only OK and showQuestion offers Yes and No. It should also confirm that cancelling the authentication prompts still returns early.